The game canvases extend a project-local lib.Canvas and use methods named PAINT, leyPressed and leyReleased. They should extend the standard MIDP canvas and override its real painting and key callbacks, so the device draws the scene and sends key input through normal MIDP dispatch.

Right now GameCanvas extends lib.Canvas and defines PAINT, leyPressed and leyReleased. Each one forwards to this.scene. The names are unclear. They are not the callbacks that javax.microedition.lcdui.Canvas calls, so the class only works while the lib.Canvas wrapper relays to them. To get rid of that indirection, I will import javax.microedition.lcdui.Canvas and rename the three methods to paint, keyPressed and keyReleased. They keep their protected final signatures and delegate to scene exactly as before. With those names they override the real MIDP methods, and paint is abstract there, so it has to be named correctly or the class will not compile.

The same pattern exists in several other MainCanvas and GameCanvas classes, and they all need the same switch. I still need to check whether anything calls the old names directly, and whether other hooks such as pointerDragged already match MIDP names. A test should confirm that the scene gets painted and that key press and release reach scene.keyPressed and scene.keyReleased on a device or emulator.